When a pre-roll ad finishes before the video's play address has been fetched, the content never starts and the player just sits idle. Switching to another item can also start the previous item's address, because the old address lingers. For standalone videos without a collection entry, building the title crashes. The player should start the content once both the ad has ended and the address is known, in either order, and play only the current item.

Today vodPlay stores the fetched URL, resolves the title and calls nextVideo only when there is no ad or the item is news. Otherwise it assumes the ad is still running and that onAutoComplete will call nextVideo later. If the ad has already completed, nobody triggers playback. The isRequest flag probably records that the ad ended while the address was still pending; that is set elsewhere and I still need to check where. I will make vodPlay also start playback when isRequest is set, and clear it straight away so the content is not started twice. I prefer this to forcing nextVideo unconditionally, which would cut into a running ad. mPlayurl also survives item changes, so onAutoComplete could play a stale address. I will reset mPlayurl to null, and isRequest to false, when the index changes, and reset mPlayurl where the ad is re-fetched alongside mHistroyPosition.

The non-collection title branch dereferences mVodBean, which this class never assigns, so it throws whenever the fetched title is empty. A null guard skips it, and the comment should describe that. Tests should cover three cases. First, the URL arriving after the ad ends starts the content exactly once. Second, the URL arriving during the ad waits for completion. Third, switching items never plays the old URL. They should also cover an empty fetched title outside a collection, which must not crash.